The identifier type for trip stops is named Destination2. The name says nothing about what the type is, and it is used across trip, entity-fetch and loader code. It should carry a name that states it identifies a trip stop, so that signatures like findById and getId read clearly.

TripDestination.getId returns info.featureId as a Destination2, and findById takes a Destination2. findById rebuilds the destination list from the trip on every call where the trip has at least one group. It then matches entries by comparing toString() forms, and its comment notes this is the same test as Destination2.equals. The same type shows up in TripStop (including decode when reading from a Parcel), in the params classes, in EntityFetchTask, DestinationLoader and PlaceEntityRepository. I want the rename to StopId to be purely nominal. Equality, decode's prefix handling and string form all stay as they are, so the comment only needs the class name updated.

A type alias or wrapper would leave two names for one concept, so I'm renaming the class outright. I'm also updating every field, constructor and method signature that refers to it. Other files still need a look for remaining references, such as the EntityRepository interface. Tests should confirm that findById still matches by string form and that TripStop parcel round-trips are unchanged.